The tests that simulate an unreachable server each point ApiClient.BASE_URL at a dead address and restore it differently, or not at all. I want one consistent way to cut the server. In the booking-details failure test, the booking should exist before the server goes away.

Today the booking-follow-up test sets ApiClient.BASE_URL to a dead local port just before a try block and calls startServer() in finally. The profile test restores the URL with server.baseUrl() instead, and the book-service test never restores it. There is also an ordering problem in the booking test. The book(...) call sits in the argument list of pushOpens, so it runs after the URL has been broken. If book goes through the API, the test may be failing at the wrong step. I'll use the shared serverUnreachable() helper in AppTestCase. Its contract is that the next test starts with the server back, so the per-test try/finally can go. I should confirm that test setup really resets BASE_URL.

In the booking test, I first capture the id from book("Service at home", …). Only then do I cut the server, open Booking_Decription with that id and wait for the "Something went wrong please try after sometime" toast. The test should pin down that the failure comes from loading an existing booking's details and not from creating it. Without the direct ApiClient reference, its import goes away.